The crop screen's step that applies a freshly decoded bitmap still refers to the crop activity and image view by their old member names, which are being renamed across the project. It needs to match the new names so the build works and the crop screen behaves as before.

Right now the runnable checks whether its bitmap is non-null and differs from holder.cropImage.mBitmap. If so, it puts the bitmap on the crop view with rotation 0, recycles the old bitmap and stores the new one. When the view's scale is exactly 1F it re-lays out the view, and on every path it counts down the latch so a waiting thread is released. The crop activity now exposes the view as cropImageView and the path as filePath. The view's calls are setImageBitmap and clampPosition. The same rename runs through the selection runnable (highlights, setFocus, highlightView), so this file has to follow.

I keep the logic and its order. The new bitmap still goes on the view before the old one is recycled, and the latch countdown stays unconditional. I still need to confirm that clampPosition does what resetLayout did at scale 1, and that setImageBitmap takes the path, bitmap and rotation in that order. A test should check that the view shows the new bitmap, the old one is recycled, and the latch is released even when the bitmap is null or unchanged.